The save-draft handler for the contract detail screen no longer fits the contract view model. The view model declares its flags and texts as plain MutableLiveData properties, but the handler updates them through an unclear single-letter call `k(...)` and imports an unclear `S6.r_2` type, so it does not match the declared API. I want the handler to use the standard LiveData and Gson types, with the same outcomes as now: saving state cleared on failure, and the negotiated view shown with refreshed data on success.

Today every response branch in SaveDraftHandler writes to the view model through `k(...)`. On Error, after the error toast, it clears busyFlag, stageLive and negotiatedFlag. On NetworkError it shows the user_not_connected toast and clears the same three flags. On Success it sets negotiatedFlag and expandedFlag to true, clears busyFlag, sets approverNameText to the contract_yet_negotiate string, clears stageLive and infoVisible, and reloads amendments and contract details. ContractViewModel2 now declares these as MutableLiveData, so `k` means nothing against them, and `S6.r_2` is an unclear type that the sibling code is also moving off, to Gson's JsonObject.

I am replacing each `k` with `setValue` and not `postValue`. `setValue` updates the value synchronously, in the order written, which keeps the flags settled before the loadContractAmendments and loadContractDetails calls that come after them. `postValue` would defer the updates and could let observers see them out of step with those reloads. `setValue` has to run on the main thread. I need to check where this handler is launched from, probably viewModelScope, before relying on that. I am keeping the order and the values of every assignment exactly as they are, including the flag order within each failure branch.

The same rename has to happen wherever these view models are touched. NegotiatorCycleLoader and ObligationStatusUpdateHandler get the same `setValue` and JsonObject treatment, and the loader reads the repository as `apiRepo`. Other callers still need a look. For tests, I would use an instant task executor and a fake repository returning Error, NetworkError and Success in turn. Each test should assert the final values: the three flags false on both failures, and on success negotiatedFlag and expandedFlag true, busyFlag, stageLive and infoVisible false, and approverNameText set.